When the client logs out while its connection to the server is still being made, for example because the server is slow to accept, logout does not return quickly. It waits until the connect attempt fails or times out. A logout during connecting should end the client at once. A test should show that it does.

Today, in IMClient, the exit path's close() touches the socket only if it is connected and not yet closed. A socket that is still in connect() therefore never gets closed, and the connecting thread sits there until the connect timeout. Only after that can logout's join finish. The socket itself is created without any coordination with exit. An exit that runs just before createSocket() sees no socket, and the new one is then left open. I will create the socket under exitLock and return false if isExit is already set. That way close() either sees and closes the new socket, or connect gives up before making one. close() will then close any socket that is not yet closed. shutdownInput and shutdownOutput only make sense on a connected socket, so each of them gets its own isConnected() check. I chose this over a shorter connect timeout, because that would only shrink the delay, not remove it.

The test needs a connect that really hangs. I can get one from a ServerSocket on 127.0.0.1 with backlog 1, whose queue is already filled by two plain sockets. I point the configuration's port at it and start the client. After a short pause I log out and assert that logout returns in under 2000 ms. I set this.client to null so teardown doesn't log out a second time.